The file upload servlet has three problems. Concurrent uploads can produce corrupted or wrong date-stamped directory names because one date formatter is shared across requests. Looking up a page's file UI config crashes with a null pointer when no page is found. When an upload fails, the client gets no error response, only a server-side log entry. Uploads should be reliable under load, and failures should be reported to the caller.

The servlet builds the per-day storage directory by calling `formatter.format(new Date())` on a `SimpleDateFormat` that is shared by all requests. It is probably a field, because it is used directly inside the request path. `SimpleDateFormat` is not thread-safe, so parallel uploads can mangle the directory name. The least intrusive fix is to format with `((SimpleDateFormat) formatter.clone())` for each call, which keeps the existing pattern wherever it is defined. A `ThreadLocal` or a switch to `DateTimeFormatter` would be cleaner but would touch more code. `getFileUIByIndex` loops over `page.getUIs()` without checking `page`, so a missing page throws. I return null early in that case. The callers then have to handle a null result, and I still need to check that they do.

The outer `catch (Exception e)` only prints and logs the error, so the client gets whatever partial response is left. In that catch I set `text/plain` and status 500, and write `String.valueOf(e.getMessage())` so that a null message does not throw. The response may already be committed or its writer closed, so I wrap that block in its own try and log any secondary failure through `getServletContext().log`. Tests should cover concurrent uploads producing valid date directories, a null page, and a failing upload returning 500 with the message body.